The same keyboard helper is imported under the name KeyboardUtils2 from many different packages across the app (util, qz, support, helper, app.keyboard and others). Callers should all use a single keyboard utility from one consistent package, so hiding and showing the keyboard behaves the same everywhere and is easy to find.

ForumOrUserSearchActivity imports KeyboardUtils2 from util and calls hideKeyboard on the activity right before search(SearchType.MANUAL, null). Other screens reach a class of the same name through qz, support, app.support, helper, app.keyboard, keyboard and com.gh.gamecenter.util. The scattered packages and the "2" suffix make it unclear which helper is the real one. I want every caller to import keyboard.KeyboardUtils and keep the same method calls. Those are hideKeyboard(activity), hideKeyboard(context, windowToken), hideKeyboard(activity, view) and showKeyboard(activity, view), so the consolidated class has to provide all of these overloads.

Here only the import and the one call change. The call order stays the same: the keyboard is hidden first, then the search is run. I need to grep for leftover KeyboardUtils2 references, including in files not touched so far, so nothing still points at an old package once it is removed. Beyond compiling, a check worth making is that submitting a forum search still dismisses the keyboard.